The shared page-loading view model and the response types it uses have changed shape, so this area "more" row no longer builds against them. It needs to follow the current API and still fetch its page and react to the result as before.

Right now this item checks the response with the property form `it.isSuccess`. It also starts the fetch with `model.load(requestBody, refresh = true, obtainMore = false)`. The load is triggered after the observer is attached, so a result that arrives at once is still caught. After that the row hides the loading state, throws on a null result, and on success hides itself when `areas` is empty. The models elsewhere are being moved to the same reshaped base. Their `onLoad` now takes a nullable param, they report through `setValue(...)` instead of assigning `value`, and they call `isSuccess()` as a function. So this caller has to use the function call and the base's current named arguments for `load`.

I keep the call site the same in meaning: a refresh, not a manual or "more" load. That is `isRefresh = true` and `isManual = false`. I'm assuming `isManual` is the counterpart of the old `obtainMore`, so I still need to confirm in the base what that flag controls. I won't rename or add parameters here. The loading order and the empty-page behaviour stay as they are. Other users of the renamed members need the same treatment, for example `end` becoming `isEnd` and `focus` becoming `isFocus`. A test should pin down three things: a successful empty page hides the row, a non-empty page shows its items, and a result delivered at once is still observed.